The image loader still logs through the old `Logger` class. The SDK's other download and image-cache code is moving to the shared `LogUtil` helper. Keeping two logging entry points splits log handling and leaves this file tied to a class that is on its way out. This file should log through `LogUtil` like the rest.

Right now `ImageLoader` imports `com.iflytek.voiceads.util.Logger` and calls it in two places, both with the "Ad_Android_SDK" tag. `Logger.warn` reports "invalid image url" when `config.getUrl()` is empty. `Logger.debug` reports "get image from cache success!" when `cache.getBitmap` returns a bitmap. The same move to `LogUtil` is happening across the image cache, download task, network listener and download manager. If this file keeps `Logger`, it breaks once `Logger` goes away, and meanwhile it logs differently from its neighbours.

The fix is a plain swap. I change the import to `LogUtil` and call `LogUtil.warn` and `LogUtil.debug` with the same tags and messages. The callback behaviour stays as it is: a null bitmap for an empty URL, and an early return with the cached bitmap on a cache hit. This file never calls `Logger.exception` or `Logger.log`, so the mapping of those onto `LogUtil.error` and `LogUtil.writeLog` elsewhere doesn't affect it. I still need to check that `LogUtil` exposes `warn` and `debug` with the same signature. A test should pin down that both the empty-URL path and the cache-hit path still call `onImageLoaded` with the expected value.